In the MIDI event handler, the locals that hold the filtered held-note sets are named `Set` and `Set2`. These names repeat the type name and say nothing about what the value is. They should be renamed to describe their contents so the note-off bookkeeping reads clearly. Behaviour must not change.

In both the NoteOn branch, which handles a note-on event for a note, and the NoteOff branch, the handler filters the current ActiveNote entries. It keeps every entry whose note differs from the event's note, turns the result into a set with CollectionsKt.toSet, and writes it to heldNotesState. The temporaries are called `Set` and `Set2`. A variable named after its own type is legal Java but misleading. The `2` suffix only exists to avoid a clash, and that clash can't happen anyway because the two declarations sit in separate if/else branches.

I'll name both `remaining`, because each holds the notes that are still held after the event's note is dropped. Since the scopes don't overlap, one name works for both. AppViewModel's similar filtering should get the same name for consistency. This is a pure rename, so the filtering logic and the getClass/setValue calls stay exactly as they are. A test should check that a NoteOff, or a NoteOn for an already-held note, removes only entries with that note from heldNotesState.